Every drawer and main-menu fragment starts WorkflowSaveTypeFragmentActivity with a bare literal request code 8. The host activities' onActivityResult handlers must match that same number, so a typo or a later change could silently break the add-workflow flow. Use one shared, named request code everywhere instead.

Today BoxStoreDrawerFragment.selectDrawerItem handles the add-workflow id by building an intent with WORKFLOW_TYPE_BOX_STORE and the host's scan settings. It then calls getActivity().startActivityForResult(intent, 8). The result goes to the activity, whose onActivityResult probably checks for 8 to mark the workflow as pending. The same literal is repeated in the copy, send, fax, box print, box send, box store and cloud print fragments, and nothing ties the senders to the receiver. I'll use KyoExternalPanel.ADD_WORKFLOW here and in every sibling fragment. That gives one named code instead of a per-class constant or another copy of the literal.

The code keeps the value 8, so behaviour stays the same. The Javadoc mentions "request code 8", so I'll update it too. This file needs the KyoExternalPanel import if it isn't already imported. The onActivityResult checks in the host activities probably still compare against 8 and need a look, so they use the same name. A test should pin down that add-workflow launches with ADD_WORKFLOW and that the host activity then sets the pending workflow. It should also check that the drawer stays open and the content is left alone.